In the purchase payment approval screen, the local variable that holds the stored avatar URL is named `userData`, which misleads readers into thinking it holds a user profile. Across the approval activities, local names should match what they hold, without any change in behaviour.

Right now the header branch reads the "userHeadErp" preference through `SpUtils.getValue`, with an empty-string default. It stores the result in `userData`. If the value is non-null and non-empty, it loads it into `bd.top.userHead` with the default head portrait as placeholder. Otherwise it loads the default portrait directly. The value is only ever a head-image URL, so `userData` suggests a wider object than it is. I'll rename it to `userHead`, matching the preference key and the target view. This is the same cleanup as elsewhere: `approverListBean` becomes `state`, `businessTripBean` becomes `bean`, and a reason string misnamed `state` becomes `reason`.

This is a pure local rename. The null and empty checks, the preference key, the placeholder resource and the fallback call all stay the same. `userHead` doesn't clash with any other local in this method, but it does share its name with the view field `bd.top.userHead`. Since the field is always qualified, that is fine. No test is needed beyond confirming the build compiles and the avatar still falls back to the default when the preference is empty.